A loan entered at 0% interest gives broken results today. In the fixed-term mode the monthly repayment comes out as NaN, and in the fixed-payment mode the month count does too, so every total and the amortization schedule are garbage. An interest-free loan should work like any other. A 1,200 loan over 12 months should cost 100 a month. A 1,000 loan at 100 a month should take 10 months.

In the term mode the annuity formula divides the monthly rate by (1 + r)^term − 1. At r = 0 that is 0 divided by 0, which is NaN, and the comment even says so. The payment mode computes log(P) − log(P − rL) over log(1 + r). At r = 0 the top and bottom are both zero, so it is also NaN. I could clamp the rate to some tiny epsilon, but that only approximates the answer. The exact limit is simple: with no interest the payment is principal / term, and the month count is principal / payment. So I'll check for a zero rate exactly in both places and fall back to those expressions.

The other failure in payment mode is a payment at or below the first month's interest. There the logarithm really has no answer, and that is an input error. MainActivity now rejects it with an error on the monthly-payment field, so the comment here can just point to that check. Tests should cover three cases: 1200/0%/12 months gives a repayment of 100 and a final balance of zero; 1000/0% at 100 a month gives 10 months and a total repayment of 1000; and a payment equal to the first month's interest starts no activity and shows the field error.